Some names in the station page code say little about what they hold. The entry's title field is called `label`, its contact field is called `contactKind`, and the resume button's click handler is a numbered `ClickHandler2`. Readers cannot tell what these mean. Rename them so the code reads clearly. The button's text and its behaviour must stay exactly the same.

The run method in StationPageUpdater makes one resume button per entry. The title starts with entry.label, then the mode label, then the contact kind label and the callsign if the callsign is not empty, then the spot suffix. A button that cannot be resumed stays in the list but is disabled, and each button gets a ClickHandler2 with the host, the dialog, the entry and the code 9. I am renaming for clarity only: label becomes text, contactKind becomes direction, and ClickHandler2 becomes ActionClickListener. What the user sees must not change.

The entry's class and every other place that reads label or contactKind have to change with it, and so does the handler class and its constructor calls. I still need to check those places across the project. The code 9 and the order of the title parts stay as they are. A test should check that the button text for an entry with a callsign, and for one without, is the same as before, and that clicking still sends action 9.